The debug call-test service has picked up a lot of static-analysis and lint noise. The call-timer view's drawing method declares several locals it never uses. There are redundant casts to float on values that are probably floats already, extra parentheses around simple conditions, a boolean compared against `true`, and a local variable named in upper camel case like a type. None of this changes behaviour, but it hides real warnings and makes the drawing and call-state code harder to read. I want it tidied so the warnings go away and the runtime behaviour stays exactly the same.

The service has two areas with this noise. The broadcast receiver and `handleCallStateChange` are on the call-state side. The custom view's `onDraw` draws the setup, conversation and pause arcs and the success rate. In `onDraw`, the locals `h` (from `getHeight()`), `text_ascent_offset` (from `mTextMetrics.ascent`), `header_x` and `header_y` are computed but never read. `getHeight()` and a field read have no side effects, so dropping them cannot change what gets drawn. I should check whether `mTextMetrics` is still used anywhere else. If this method was its only user, the field and its setup probably become dead too. That is worth a look, but I will not touch it unless I confirm it.

The `drawArc` calls wrap `angle` in `(float)`, and the remaining-attempts arc wraps `360 - angle` the same way. `angle` is compared against `0.0f` and assigned `0.0f`, so it is probably declared `float`. If so, the casts are no-ops and `360 - angle` is already a float expression. I need to confirm the declaration before removing the casts. If `angle` were a `double`, removing them would stop compilation rather than change behaviour, so the compiler is the check here.

The success-rate line has an outer `(float)` around an expression whose first operand is already cast to float. That makes the division float, and multiplying by the int literal 100 keeps it float. So the outer cast and its extra parentheses can go. The inner cast has to stay, because without it the division would become integer division and truncate the rate. That is the one place where a careless cleanup would change results, so I keep exactly that cast and nothing else. The condition `need_update_rate == true` becomes plain `need_update_rate`, which means the same thing for a primitive boolean.

In `handleCallStateChange`, the local `CallState` reads like a type name next to `Call.State`. I rename it to `callState` and update its two uses in the dialing and active branches. Renaming a local is purely lexical. I also drop the doubled parentheses around the dialing comparison and the redundant parentheses around `TIMETICK` in the receiver. `TIMETICK.equals(action)` keeps the constant as the receiver of `equals`, so a null `action` still just yields false.

I considered going further. That would mean renaming the snake_case fields, replacing the `Integer.valueOf(...).toString()` string building, or hoisting the `new Paint()` allocations out of `onDraw`. Those touch fields and allocation behaviour well beyond a warning cleanup, and they would make this harder to review as "no behaviour change". I would rather keep this change strictly mechanical and handle them separately if wanted.

There is no new behaviour to test, so the main check is that the file compiles and the warnings it targeted disappear. A useful regression check is the success-rate value. With a nonzero attempt count and some failures or drops, the displayed percentage must stay fractional rather than truncated, which confirms the inner float cast survived. Beyond that, the arcs for the dialing, active and pause states, the remaining-attempts arc, and the dialing and active transitions should look and behave as they do today.